The showroom media view is hard to read and maintain, and it drifts from the rest of the codebase. Its video player is held under a type and method names that say nothing about what they do, and it builds media sources through an older ExoPlayer factory. It also reaches for helpers whose names don't match what sibling views use: the attach listener nested in LiveDataUtils, an unclear WishApplication accessor for the deep-link scheme, and a product-extras helper on ProductDetailsActivity. I want it on readable player APIs and the same shared helper names the other feed views use, with unchanged behaviour.

Right now this view keeps its player in a field typed as d0. It drives it with calls named s and n. Those names are unclear. From context they prepare a media source and set play-when-ready, followed by setRepeatMode(2). createMediaSource builds a DefaultDataSourceFactory with the stored "UserAgent" preference and hands a parsed Uri to ExtractorMediaSource.Factory. Elsewhere the view wires LiveData observers through LiveDataUtils.LiveDataAttachListener. It gets the share deep-link scheme from WishApplication.d(), and it fills the product intent through ProductDetailsActivity.addInitialData.

The need is consistency and readability rather than a functional bug. The sibling views are moving to the same vocabulary: a top-level attach listener in the util package and ProductDetailsActivity.putProductExtras. They currently use a mix of putProductExtra, setProductExtra and addInitialData for what is plainly one operation. Leaving this file on the old names would either break the build once the old entry points go away or keep the split alive. The player is the same story. SimpleExoPlayer with prepare and setPlayWhenReady says exactly what happens.

For the media source I'm switching to ProgressiveMediaSource.Factory and wrapping the Uri with MediaItem.fromUri. I'm not keeping ExtractorMediaSource, because the progressive source is the current way to play a single progressive URL and takes a MediaItem. The data source factory and user agent stay as they are. I considered dropping the explicit source and calling setMediaItem on the player. I'm keeping the prepare(mediaSource) form so the structure of the play call is unchanged and the diff stays small. The repeat mode literal 2 stays as it is. It corresponds to repeat-all, which is what the showroom looping wants. A named constant would be clearer, but that is a separate tidy-up.

For the LiveData wiring, both observer registrations move from the nested listener to the top-level one with the same two arguments, the LiveData and its observer. The import changes to match. The view model outlives individual pages, so the detach behaviour must be identical: the observer is removed on detach and not leaked. The share deep link keeps its "%s://native-share?message=%s" format. Only the scheme accessor is renamed to getDeepLinkScheme. openProductDetails passes the same intent, product and image URL to putProductExtras.

Edge cases are the ones that already exist. getUrlString(null) may return null, and Uri.parse would then fail exactly as before. I'm not changing that here. I still need to look at initPlayer, which I haven't touched. It has to construct a SimpleExoPlayer so the new field type lines up, and its builder calls may also use unclear names that need the same treatment. I also need to confirm that the ExoPlayer version on the classpath has MediaItem and ProgressiveMediaSource.

A test should pin down that a showroom video prepares and starts playing with looping enabled. It should check that the add-to-cart and product observers stop receiving updates after the view detaches. It should check that the native-share deep link still carries the app's scheme and the encoded message. Finally, the product details intent should carry the same extras as the feed and UGC paths now produce through the shared helper.